On the finish-order screen, the driver swipes to complete the order. If the taxi meter fare is missing, or the finish request returns an error, the swipe control stays in its swiped-open state. The driver then cannot retry cleanly. When the finish does not go through, the control should spring back to closed.

In FinishOrderViewModel, the finish action is triggered by the swipe layout. Two paths bail out. The first is the taxi check: for serviceType 3 with editTaxiFee <= 0, showTip asks for the meter amount and returns. The second is the network callback's onError, which calls super and then handles codes such as 7003, order cancelled. Neither path resets getmBinding().swipeLayout, so it stays open after a failed attempt. The fix is to call swipeLayout.close(true) on both paths so it animates closed. In onError I put the call right after super, before the errorCode branching, so every error closes it, including 7003. I'd rather close it at each failure point than close it up front, because closing it on success would flicker before the page moves on.

Other early returns earlier in the method, and the other ViewModels sharing this swipe pattern, probably need the same reset. That still needs a look. A test should pin down that the layout is closed after the missing-fare tip and after any onError, including 7003.